The record created by `unzipFileCoroutine` for an unzipped folder gets its description from a call to an opaque helper, `OooO00o_2.OooO0O0`, imported from `androidx.concurrent.futures`. That helper does not belong in a text-building path. The description should be built as plain text that shows clearly what it holds, with the same readable result.

In `unzipFileCoroutine`, the entry for the extracted folder is built from several values. One is the display name, which is `FileListViewModel.removeFileExtension` applied to `bean.name` plus `bean.unzipCount`. Others are the folder path and a formatted last-modified time. The description comes from `OooO00o_2.OooO0O0(bean.name, "解压文件")`, and its import from `androidx.concurrent.futures` is unclear. From the arguments it probably just joins the two values. I'd still check that it has no separator or special null handling before I replace it with a Kotlin string template, `"${bean.name}解压文件"`.

The template turns a null `bean.name` into the text "null". The name is already force-unwrapped a few lines earlier, so null probably never gets this far.

Once the call is gone, the import has no users and can be removed. Other files are dropping the same kind of `OooO00o_2` helper calls. A test should check that the description for a bean named "a.zip" is exactly "a.zip解压文件".